The directory folder view classes are hard to read and maintain. Log calls repeat the tag "DirectoryFolderView" as a string literal, pass the level as the bare number 3, and build messages with long StringBuilder chains. Error codes also appear as raw numbers. The logging and messages should read plainly, with no change in behaviour.

In DirectoryFolderViewApi16, picture handling warns with Log.w when width or height is -1, using a hand-built StringBuilder message and the literal tag "DirectoryFolderView". It also logs each found picture at debug level, guarded by Log.isLoggable("DirectoryFolderView", 3). Nothing is broken here. The problem is readability: the magic 3 needs the "Level 3 is Log.DEBUG" comment seen in the parent class, and the tag literal is copied across files. I'll switch both sites to TAG and Log.DEBUG and use plain string concatenation, which produces the same text.

TAG probably lives in DirectoryFolderViewApi1 or DefaultFolderView with the value "DirectoryFolderView". I need to confirm it is visible from this subclass and keeps that value, because changing the tag would change which logs are filterable. The same cleanup goes into the parent classes, where magic error codes become PictureService constants. A test only needs to pin that the message text and the skipped-picture behaviour for -1 dimensions are unchanged.